The session singleton has nowhere to keep the CMS content. When the app process is recreated, for example after the system kills it and activities are restored, the CMS content restored into the new process can arrive before any session exists. It needs a place on the session that keeps it, so screens can read it back.

Today Session is a serializable singleton built around a SessionData, which holds the app configuration read from the CMS. There is no field for the CMS content, and it cannot sensibly live on the instance. A restored activity may try to hand the content over before the private constructor has run and instance has been set, and an instance field would drop the content or force a session to be built too early.

So I am adding a private static CmsContent field to Session. The static setCms can be called with no instance at all, and the instance getter getCms reads the shared value. A static field is not written when the session is serialized, which fits here: the activities take care of restoring it. Until someone calls setCms, getCms returns null, and callers probably need to handle that. A test should check that content set before the session exists is still there through getCms once the session is created.